In AppButton, the layout parameter objects in setupOver and setTitle are named frameLayout. AppButton extends RelativeLayout, and these are RelativeLayout.LayoutParams, not a FrameLayout. The name misleads anyone reading the code about which layout type is in play and which rules, such as CENTER_IN_PARENT, apply. The local variables should get a neutral name that matches what they are. Behavior must not change.

Both methods build a LayoutParams and keep it in a local called frameLayout. In setupOver it is MATCH_PARENT in both dimensions and is used to add the black, fully transparent _maskView. In setTitle it is WRAP_CONTENT with CENTER_IN_PARENT and is used to add _titleLabel. The unqualified LayoutParams resolves to RelativeLayout's nested class because AppButton extends RelativeLayout. The name frameLayout was probably carried over from an earlier FrameLayout-based layout, but it is wrong now, and it is worse in setTitle, where addRule is a RelativeLayout-only call.

I'm renaming both locals to lp, the usual short Android name for layout params. It describes the object without naming a container type. I'm keeping the type unqualified rather than writing RelativeLayout.LayoutParams, so the change stays a pure rename. The change is local only. Constructor arguments, the addRule call, and both addView calls keep their meaning, so layout and touch handling are unchanged. Nothing outside these methods refers to the locals, so no other code in this file needs updating. No other files are changing alongside this one. No new test is required. Existing behavior checks should pass unchanged: the mask fills the button, and the title stays centered.